The fragment and activity code calls Kotlin runtime and Anko helpers through opaque short names like g.d0.d.l, g.m and g.r. That makes it hard to read and to maintain. It should use the readable Kotlin and Anko API names with the same behaviour, across the whole module.

In PermissionCallback, the grant path reads the item back from the adapter at the stored position. It checks the item with l.d(item, "adapter.getItem(position)"), then sets it as the selected model and calls takePhoto. Every l.d in this module is paired with a non-null expression check, so I'm mapping it to Intrinsics.checkNotNullExpressionValue with the same message. The only other edit here is the import. The control flow stays as it is, including the dependence on the adapter list being unchanged since the tap.

I'm doing this across all the related files together. Otherwise the same helper would show up under two names. That covers l.e to checkNotNullParameter, l.b to checkExpressionValueIsNotNull, g_2 to DefaultConstructorMarker, and m/r.a to Pair and TuplesKt.to. The Anko start call becomes AnkoInternals.internalStartActivity. A build plus a check that a permission grant still selects and photographs the tapped item should be enough.